In the backpack's props section, a tag page stops working after the user moves far away and comes back. If I open "Seat frames", then jump to a distant tag such as "Floating", then tap "Seat frames" again, my owned effects no longer appear; the page comes back blank. Returning to a tag should always list the user's items, as it did on the first visit.

In PropsTagFragment, onResume does its one-time setup only while `adapter` is null, and nothing ever resets it. The tab pager probably destroys the views of pages far from the current one. When the user returns, the fragment builds a fresh view and `giftRecycler`, but `adapter` still holds the old instance. Setup is skipped, and the new recycler never gets an adapter or data. The simplest fix is to null `adapter` in onDestroyView, next to where the pag listener is already removed. Setup then runs on the first resume after each view creation, and the KDoc should say that. The other option is to run setup on every resume, but that would repeat work and go against the deliberate bubble-only refresh on later resumes.

Recreating views exposes some nearby problems. A pag or bubble Glide load started for a destroyed view can still land later. So I keep the CustomTarget for each load and clear the previous one before starting a new request. The bubble load uses the application context, so I clear it through that same context. The card width divides by `displayData?.height`, which is 0 when the height is missing. It should fall back to WRAP_CONTENT instead of doing that division. The test opens the backpack with a micBox effect added. It taps "Seat frames" and waits for its first row to show, then taps "Floating" and waits for `currentItem == 5` with the seats row gone. It then taps "Seat frames" again and requires the row to show once more.